Right now the user-edit update applies whatever userId arrives in the request, so a logged-in user can change another user's record. Updates should go through only when the target record belongs to the current user. Any other update should be rejected with a failure message.

Today `update` builds its map straight from `inInfo.get("userId")`, `userName` and the other request fields. It then writes without checking who is logged in. The request's userId is the only thing that picks the row, so nothing ties the edit to the session. I plan to resolve the caller's own userId on the server. I'll take `UserSession.getUser().getUsername()` and run the existing `XS0103.query` with a `loginName` parameter. Then I read `userId` from the first row. I'm reusing the existing query rather than adding a new statement. I still need to confirm that it filters on `loginName` and returns a `userId` key. I also need to check that `UserSession` is imported.

The comparison is done on strings, `ownId.toString()` against `String.valueOf(inInfo.get("userId"))`, because the query result and the request value probably differ in type. If there is no matching row, or the request has no userId, the update is rejected. In those cases I set status -1, set the message "更新记录失败", and return before any write. Tests should check three things. Updating your own userId still succeeds. Another user's userId returns -1 and leaves the record unchanged. A login name with no row is refused.